The radio service (text-to-speech playback of issue and article lists) no longer fits the rest of the app. It still imports core, radio, event-bus and configuration classes from an old shared package tree, and it reaches into the media session, controller, notification builder and Rx types through short, unclear field and method names, so it will not build against the current modules. Separately, dragging the seek bar on the radio player screen does nothing. The service should build against the current packages and public APIs, behave as before, and move playback to where the listener seeks.

Today the service mixes two problems. Its imports point at an old shared tree for SharedObjects, the event bus, AppConfig, AudioFocusHelper, TaskRunner, the playback tracking classes, ArticleCollection and every radio type, while the radio providers and players now live under com.evsanor.pressreader.android.radio. Its body talks to MediaSessionCompat, MediaControllerCompat, MediaMetadataCompat, NotificationCompat.Builder, MediaStyle and CompositeDisposable through members like mediaSession.a_5.a, controller.b(), style.e_4 and builder.b_3. Those names are unclear and do not match the support library's public surface, so I cannot rely on them compiling or meaning what the surrounding code assumes.

I am replacing each of those calls with the plainly named public method it corresponds to, judged from context: setMetadata and setPlaybackState on the session, setActive, setFlags, setSessionActivity, getSessionToken, getController and release; getMetadata, getPlaybackState, getSessionActivity on the controller; getDescription, getIconBitmap, getTitle, getSubtitle; setShowActionsInCompactView, setMediaSession, setShowCancelButton and setCancelButtonIntent on the style; addAction, setSmallIcon, setShowWhen, setContentIntent, setContentTitle, setContentText, setVisibility and build on the builder; and dispose, add, subscribe and onNext on the Rx types. The session callback's overrides become onSkipToNext, onSkipToPrevious, onStop, onPause, onPlay, onPlayFromMediaId, onPlayFromSearch and onSkipToQueueItem. The constants stay the same: flags 7, compact actions 0, 1, 2, visibility 1, the media-button codes and the intent flags.

Other dependencies shift with the package move. The current service comes from CurrentSession instead of AppConfig, the issue is looked up through AppContainer.instance.getStorageProvider().findIssue instead of the issue repository, page tracking goes through getAnalytics(), and the provider event is pushed with EventBus.INSTANCE.events.onNext. The new IssueRadioProvider takes an ActionListener and emits EMPTY when the issue is not an Article2, so a missing issue from findIssue yields an empty playlist rather than a crash.

For the playback state I am building it with PlaybackStateCompat.Builder, setting state, position, speed 1.0 and the elapsed-realtime timestamp, plus the actions mask. The long constructor also took a customActions list that the builder call will not carry; that still needs a look at whether it is ever non-empty, and if so I should add those actions to the builder. I also need to confirm the actions mask includes seek-to, or controllers may hide the seek bar.

The seek bar itself needs the session callback to handle seeking. I am adding onSeekTo that, when a player exists, calls seekTo with the position cast to int and then republishes the playback state via updatePlaybackState, probably the method that builds the state above; I should confirm that name. The null check matters because a controller can seek before a start command has created the player. The int cast is fine for article-length tracks. With the speech-based PlayerImpl, a seek stops the current utterance, and its onDone only reports a track end when the utterance is still the playing track, so a seek should not skip ahead; FallbackPlayer's seek handling still needs a check.

Tests should pin down that seeking with no player does nothing, that seeking moves the reported position and keeps the state (playing or paused), that the published state carries the expected actions, and that the notification still shows previous, play or pause, and next with the track title and subtitle. A build of the module proves the package move is complete.